The composable singletons for the centered top bar samples are stored in static fields named only by number, from the first to the fourth, with getters named the same way. Nobody reading the class or using it from elsewhere can tell which top bar setup each one builds without reading its body. The comments that compare them by number are hard to follow too. I want each sample and its getter to have a name that says which top bar variant it shows. Behaviour must not change: same group keys, same arguments, same single shared instance.

The class keeps four static Function2 fields, each built once through ComposableLambdaKt.composableLambdaInstance with a fixed integer key. Each body first checks whether the changed bits masked with 0xb equal 2 and the composer allows skipping. If so it skips the group. If not, it opens a trace event when tracing is in progress and calls CenteredTopBarKt.CenteredTopBar_iKyn_OQ with the title "Centered Title" and a set of argument values. Four public getters with the $app_release suffix return the fields. The variants differ only in those arguments. The second and fourth pass null for the menu icon. The third passes R.drawable.ic_more_vertical. The flags and default mask are 100687878 with 238 for the second, 100687878 with 206 for the third, and 100663302 with 254 for the fourth. The comments say the first shares its title and icon with the third and its flags and mask with the fourth.

The problem is naming, not behaviour. Because the fields are called lambda_1 to lambda_4, the comments have to explain each one in terms of another ("like lambda_1, but…"). A reader has to work out the icon and mask arguments to know which one shows a plain bar and which one shows an action icon. I will give each field a name that describes its variant. The icon argument tells me which ones carry an action, and the mask differences probably tell me which ones keep the up-navigation slot. The name choice for that part is an inference, and I will check it against the CenteredTopBar signature. The first becomes the up-navigation-plus-action bar, the second the plain bar, the third the action-icon bar, and the fourth the up-navigation bar. The getters follow the same names, and the cross-reference comments use the new names so they read as plain descriptions.

I could leave the fields alone and only add comments above each one, but then every call site still reads getLambda_3, and the confusion comes back wherever the getters are used. Renaming fixes it where people actually see it. I will not touch the integer keys passed to composableLambdaInstance and traceEventStart. The class comment says each key must stay unique and must match the key given to traceEventStart, so changing them would risk breaking group identity for no benefit. I will also leave the trace description strings as they are, even though they still say "lambda-2" and so on with source line numbers. They are diagnostic text tied to source positions, and editing them is a separate question from naming the fields.

The names must stay distinct from each other and from anything else in the class. The getters need to keep the $app_release suffix and stay final, so their visibility pattern does not change. The fields stay public static and stay initialised once, so the "one shared instance" promise in the getter comment still holds.

Anything that calls the old getLambda_N$app_release getters or reads the fields directly has to move to the new names, or it will stop compiling. I am not editing other files here, so those call sites still need a look, probably wherever the previews for the centered top bar are wired up.

A test should confirm that each new getter returns the same instance on repeated calls, and that each instance still produces its original CenteredTopBar variant. That means the third shows the more-vertical icon, the second and fourth show none, and each one uses the same flags and mask it used before. It should also check that the four composable keys are unchanged and still distinct.